When a shop button is clicked, the dialog-open listener calls the libGDX vibration API directly instead of going through the game's shared feedback code. Its 20 ms buzz may therefore behave differently from the rest of the game. The shop click should give the same consistent vibration feedback as other screens.

On every change event the listener plays the ting sound through SoundManager and then calls Gdx.input.vibrate(20), even when no shop button is selected. Only after that does it check whether a dialog should open. The direct call skips GameUtils, which the other listeners already use for alerts and messages. Any common handling of vibration, such as a user preference or a platform guard, probably lives there or belongs there, and this call bypasses it. I'll switch the call to GameUtils.vibrate(20) and import GameUtils. I prefer this to adding a check inline here, because then one place decides how vibration behaves.

The duration stays at 20 ms, and the feedback still fires on every change, whether or not a selection exists. The selection and dialog logic does not change. Once the call is gone, the Gdx import may be unused, so I still need to check the rest of this file. I should also search for other direct Gdx.input.vibrate calls that need the same treatment. A test should confirm that a click with nothing selected still plays the sound and requests a 20 ms vibration through the helper, and that no dialog opens.